The third parameter of the SelectiveDividerItemDecoration constructor is named `attr`, but it is actually the orientation (HORIZONTAL or VERTICAL). The name misleads callers and readers into thinking it is an attribute resource. Name it and document it as the orientation, with no change in behavior.

Right now the constructor takes `(Context, AttributeSet, int attr)`. It reads the theme's android:listDivider, checks `attr` against LinearLayoutManager.HORIZONTAL and VERTICAL, throws IllegalArgumentException("invalid orientation") if it is neither, and then assigns it to the `orientation` field. The javadoc even has to say "attr is the orientation", which shows the name is wrong. It sits next to an `AttributeSet attrs` parameter and reads like an attribute id.

I'll rename the parameter to `orientation` and fix the javadoc wording. Because the parameter now shadows the field, the assignment has to become `this.orientation = orientation`, or the field would never be set. The range check and the exception message stay the same. Java callers pass arguments by position, so a parameter rename probably needs no caller changes. A test should confirm that a valid orientation is stored and that any other value still throws.